The scaling repaint manager still uses the old layout-scaling API names on the look and feel and the scaler. Those names are being renamed across the codebase, and this class must follow so that it compiles and still applies layout scaling to invalid containers before they are laid out.

Right now, when a look and feel is configured, ScalingRepaintManager asks the CezanneLookAndFeel for its LayoutScaler through getLayoutScaler. It then walks each invalid component upward, calling scale on every container until CezanneJavaUtil.isTopLevel says it has reached a top-level one. The API is being renamed to getLayoutScaling on the look and feel and applyScaling on LayoutScaler, probably to make clear that the call applies scaling to a container. This class is a caller of both, so it has to switch to the new names. I don't want to leave deprecated aliases, because that would keep two names for the same operation.

The behaviour should not change. The null checks on laf and scaler stay, and so do the iteration over invalidComponents and the break at the top level. I still need to check the other callers and implementations of LayoutScaler for the same rename. A test should confirm that an invalid nested container has scaling applied to it and to each ancestor up to the top level, and that nothing is applied when there is no look and feel or no scaler.